On the Bluetooth send screen, the middle soft-key command can stay greyed out after device discovery has finished, so the user cannot go on. The screen's commands should always be in place before discovery starts, and the middle command should be usable once discovery completes.

Right now the constructor sets up the list and the ConfirmDialog. It then gets the LocalDevice inside the try block, which probably starts the device inquiry, and calls refreshDisplay. Only after all that does it set the left and middle commands and mark commandMiddle disabled. inquiryCompleted is the callback that enables the middle command. If discovery finishes, or fails fast, before the constructor reaches its last lines, the late `enabled = false` overwrites that, and the command stays disabled. It is also likely that commandMiddle is still null when the callback runs. refreshDisplay also draws the screen before any commands exist.

So I move the command setup, including disabling the middle command, up to just after the list is set up. That puts it before the ConfirmDialog is built and before the Bluetooth work. I prefer this to adding a guard or flag in inquiryCompleted, because the ordering is the whole problem.

Other screens that set commands near their component setup (such as SmsSession and ConnectionTestScreen) are being reworked too. Whether component creation order changes focus or key handling here still needs a look.

A test should simulate inquiryCompleted firing during construction and check that the middle command ends up enabled.